The book list screen has some awkward spots that make it harder to read and maintain. The preferences lookup for the unit id passes a bare 0 as its mode. A tapped row's extras go through a local alias of the activity's own extras bundle. The background loader is called with a redundant cast, which also needs an extra import. I want this code tidied so it reads clearly and matches the cleanup going on in the book details screen. Behaviour must stay exactly the same: same extras, same unit id handling, same background loading.

Right now BookList calls getSharedPreferences("KEY_UNIT_ID", 0). In onListItemClick it assigns intentExtras to a local Bundle named bundle, puts KEY_URL and KEY_TITLE into it, and passes it to intent.putExtras. In onStart it calls Common.loadBackground((Context) this). None of these is a bug. They are just noise. The 0 hides that this is private mode. The alias looks like a copy but is the same object. The cast is redundant because an activity already is a Context.

So I replace 0 with MODE_PRIVATE, which the activity inherits from Context and which means the same thing. I drop the alias and work on intentExtras directly. I drop the cast, and with it the android.content.Context import, which then has nothing left to serve. I keep the extras mutation as it is. Changing it to build a fresh Bundle might look cleaner, but the alias never copied anything, so writing KEY_URL and KEY_TITLE into the shared extras object is existing behaviour, and I don't want to change it in a tidy-up. BookDetails gets the same MODE_PRIVATE treatment and string-building cleanup, so the two screens read alike.

This should be purely a refactor, and there is no new edge case. One check for a test: tapping a row should still start BookDetails with KEY_URL from detailUrls and KEY_TITLE from the row's book_title. It should also still carry the existing extras. And the unitid parameter should still be the decrypted stored or default value.